Several Robolectric tests check that database tables are empty or hold one row, and each one copies the same raw cursor query-and-close code. We want that row-count check to be a one-line call from any test, so the assertions read clearly and the cursor handling lives in one place.

Right now StartTest and ConnectionProfileTest each reach into app.module.helperClass.getdb(), run "SELECT COUNT(*) FROM " plus the table name, call moveToFirst, read column 0 and close the cursor, all inline in loops. The App test rule already exposes helpers such as events and the built service, so the natural home for this is a count(String table) method on App that returns the int and closes the cursor itself. Callers then just compare against 0 or 1. I prefer this to a shared static utility because tests already hold an App instance, and App already has module. The table name is concatenated straight in, but it comes only from test code, so that is acceptable.

Once it exists, StartTest keeps its loop over the tables that should be empty, passing the table as the assertion message. It replaces the second loop with direct checks that CurrentConnectionProfile and CurrentLogIn each have one row. ConnectionProfileTest asserts zero for Item and TransInventoryHeader. Both tests can drop their Cursor import, and StartTest its SQLiteDatabase import. App needs the Cursor import. The existing assertions should keep passing unchanged. That is the check that the helper behaves the same as the inline code it replaces.